In the UMD parser, some local names tell a reader nothing: the caught exception in the inflate routine is `e1`, and the chapter-name loop uses `str` and `b1`. They should say what they hold, so the chapter-name parsing can be read without tracing each use. Behaviour must not change.

The inflate routine catches its exception as `e1` and only prints the stack trace. A bare `e` is the usual name and nothing else in that scope takes it. The chapter-name record starts `count` at 9, because the declared size includes the header. It then loops while `count < size`, reads a length byte and throws an IOException if that byte is negative. Next it reads that many bytes into `b1`, decodes them as UTF-16LE into `str`, adds `str` to `chapterNames`, and advances `count` by `b1.length + 1`. I'm renaming these to `chapterName` and `nameBytes`, which match what the existing comment describes.

This is rename-only work. The loop bounds, the negative-length check, the encoding and the count arithmetic stay exactly as they are. I keep the declarations before the loop and don't move them inside it, so the hunk stays a pure rename. The same cleanup goes through the other classes that still have argN or numbered names. A test would parse a sample file before and after the rename and check that the chapter-name list is identical.